The editor's click listener for the eraser/brush tool still talks to the tool view through names that no longer match its layout binding and view API: the canvas, the brush and eraser buttons with their icons and labels, the root view accessor and the draw-mode enum. The "open" branch also reveals four panels that are not the ones the tool hides when it collapses. The listener should address the current drawing view, buttons and mode type. Its open action should bring back exactly the views the tool's hide step hides, so the editor returns to a consistent state.

Today the listener switches on an index. Cases 0 and 1 call undo or redo on `binding().canvas` and then read the undo and redo counts back from it into `setUndoRedoCounts`. Case 2 tints the brush icon with the accent color. It then colors the eraser icon and label as normal or inactive depending on whether the eraser button's root is enabled, sets the canvas mode to `DrawMode.BRUSH` and calls `onModeChanged`. Case 3 does the mirror for the eraser but never checks enablement or touches labels. The default branch sets `editor.awaitingBack`, makes four panels visible on the `LamaToolView`, submits an `EditorActionHandler2` with code 6 and then tracks an event.

The problem is naming drift. The tool view's binding now exposes the drawing surface as `drawingView`, the buttons as `brushBtn` and `eraserBtn` with `iconView`, `textView` and `rootView` children, and the view accessor as `getView()` rather than `rootView()`. Modes come from `ToolType3`, not `DrawMode`. Every reference here has to follow. I also want to double-check the other callers of these names across the project, since they probably need the same treatment.

The panel list in the default branch is the part that matters for behavior, not just compilation. `toolPanel`, `historyPanel`, `applyPanel` and `sizePanel` are not what `hideToolbars` hides. That method hides `eraserBackground`, `eraserZoomView`, `undoRedoView` and `eraserContainer`. So reopening should set exactly those four to visible. Otherwise a collapse-then-open leaves parts of the eraser UI hidden. I considered routing this through a show counterpart of `hideToolbars` instead of listing the views. But the listener already sets `awaitingBack` before touching visibility and before tracking, and that ordering is what the tracking relies on. Keeping the explicit, same-order list keeps that guarantee obvious and the change narrow. I'll extend the comment to say these are the views `hideToolbars` hides, so the pairing stays visible to the next reader.

Everything else stays as it is. Counts are still read back from the drawing view after the change, so they mirror its real history rather than a local tally. In the brush branch the mode is still set before `onModeChanged`, so the callback sees the new mode. A disabled eraser still gets the inactive color on both icon and text. The eraser branch keeps its existing asymmetry of not checking enablement or recoloring labels. This is a renaming pass, and I'm not changing which colors resolve through `ColorUtils4.resolveColor` or the fallback value passed to it.

Edge cases are the ones the existing logic already handles. The eraser button can be disabled when brush is chosen, and undo or redo can be pressed with an empty history. In that case the counts must simply reflect whatever the drawing view reports. Context for color resolution now comes from `getView().getContext()`. That should be the same themed context as before, but it's worth a glance that the theme attributes resolve identically.

A test should pin down several things. After undo and redo, the counts passed to `setUndoRedoCounts` equal the drawing view's own counts. The brush click sets `ToolType3.BRUSH` before `onModeChanged` runs, and it applies the inactive tint to the eraser icon and text when the eraser button is disabled. The eraser click sets `ToolType3.ERASER`. The open action sets `awaitingBack` and makes visible exactly the four views that `hideToolbars` hides, all before the tracker records the event. A round trip through hide and open should leave all four visible.